Several screens (the home page, the home main page, messages and wardrobe) each have a public method named `getParger` that parses a tapped link and opens the matching page. The name is misspelled and says nothing about what the method does, which confuses anyone reading the code or the tests. The method should get a clear name, with routing behaviour left exactly as it is today.

The method takes a URL and routes it. In MessageActivity, MainActivity and HomeMainActivity it logs the "fourTopicBtnClick" event. It then opens ListGoodsActivity for "category/listcat" links. In MessageActivity it also opens SpecialTopicActivity for topic detail links and PublicH5Activity for other pages, and it hands Taobao/Tmall item links to the trade path. `getParger` reads like a typo of "parser" and hides that the method navigates. So I am renaming it to `openLink` in MainActivity, HomeMainActivity, MessageActivity and WardrobeActivity. The bodies stay untouched, so intents, extras and the order of checks stay the same. I am not pulling the duplicated routing into BaseActivity. The four copies already differ (for example, only some log the analytics event), and merging them would change behaviour, which is a separate task.

Every caller has to follow the rename: the WebViewClient `shouldOverrideUrlLoading` overrides, MessageActivity's list click handler, and MainActivity's four project tap cases. Callers elsewhere in the project still need a search. The tests call the method directly, so MessagesProfileTest and HomeScreensTest switch to `openLink`. Their assertions stay as they are: the same target activities and extras, the three "调用失败" prints for the Taobao links (including the one where the id comes last), and no started activity afterwards.